In PullToRefreshContent, names don't match what the values do. The state passed in is called a filter, but it holds the item whose caffeine-facts sheet should open. The local callbacks are called filter and filterApplied. Rename them to match their roles so readers aren't misled.

Right now PullToRefreshContent takes a MutableState named filterState. The only thing that writes to it is the item-click callback, which stores CaffeineFactsState(value). So it is really the state for the facts sheet, not a filter. The remembered lambda is called filter, and the bound viewModel::filter reference is called filterApplied. Both end up passed as onItemClick and onSearch to InfoPage. The search callback really does filter, but filterApplied suggests a flag or a result rather than a callback. I'm renaming the constructor property to sheetState and the locals to onItemClick and onSearch, matching InfoPage's parameter names. I'm not changing any logic, and the remember keys stay as they are. The no-key remember still gives InfoPage one stable click callback, and remember(viewModel) still rebuilds only when the view model changes.

Because sheetState is a constructor property, every place that builds PullToRefreshContent with a named filterState argument probably has to switch to the new name. I still need to check those call sites. Positional callers won't be affected. The comments that mention filterState need updating too. There's no behavior to test beyond compilation. A test that clicks an item and expects the sheet state to hold CaffeineFactsState would keep passing.